DoubleParser checks symbol types against bare integer literals such as 4, 16, 19 and 25. A reader cannot tell which token each number means without looking up the symbol table elsewhere. If the symbol numbering ever shifts, these checks silently start matching the wrong tokens. The parser should compare symbol types against the named constants already defined for integers, commas, periods and hyphens. It should behave exactly as it does now. The goal is that the parsing logic for decimal numbers and wildcard detection reads clearly and stays correct if the numbering changes.

The parser reads a decimal value from the stream. An integer token may be followed by a comma or period and then a fraction. A leading separator is accepted only right after a wildcard or underscore. The wildcard check optionally skips a hyphen, then looks for an underscore or the wildcard symbol, either before or after the separator. Every one of these decisions compares sym.getType() against a raw number: 4 for integers, 16 and 19 for the two separators, 25 for the hyphen. Nothing in the file says what those numbers are. That is the whole problem. The code works, but it cannot be read or checked locally.

Symbol probably already exposes INT_SYM, COMMA_SYM, PERIOD_SYM and HYPHEN_SYM, and I use those. I still need to confirm in Symbol that each constant holds exactly the value it replaces: INT_SYM is 4, COMMA_SYM is 16, PERIOD_SYM is 19, HYPHEN_SYM is 25. Otherwise this stops being a rename and becomes a change in behaviour. The switch also needs its case labels to be compile-time constants, so the fields have to be static final primitives, not values computed at runtime. I would rather reference the existing Symbol constants than declare local private constants in DoubleParser. A local copy would duplicate the numbering and go stale in exactly the way I want to prevent.

The fall-through between the comma and period cases stays, along with its marker comment. The pushbSym call after an integer with no separator stays too, as do the reset paths using resetSym. The wildCardSym variable is already a named value and needs no change. Other parsers probably use the same magic numbers, and they deserve the same treatment eventually. This task covers only this file.

Since behaviour must not change, existing tests should cover it. If they are missing, a test should pin down these cases: "12,5" and "12.5" both produce "12.5", and a bare "12" produces "12" with the following symbol pushed back. The wildcard check should accept a value with a leading hyphen followed by a wildcard. It should also accept an integer with a separator followed by an underscore. Anything that is not an integer at either position should be rejected, with the stream reset.